The fantasy player-list screen no longer builds against the current player-state classes, list adapter and view binding. The state events now carry the player, the roles still to be filled and the already-full team under different names. The screen also has no way to show a loaded saved team: when a saved team is opened, its players should all appear picked and every other player greyed out. Bring the screen back in line so picking, unpicking, filling the team and restoring a saved team each update the list correctly.

Right now `GalviMexPlayerListFragment` observes `proPlayerState` and dispatches each `GalviMexProPlayerState` to `ProPlayerAdapter`. It reads `it.proPlayer`, `it.roles` and `it.tId` from the events. When a player is picked or dropped, it builds those same events with the same argument names. The state classes now name these fields `player`, `rolesWithCountZero` and `teamWithMaxPlayer`, as `AddPlayerAndDisableAllUnselectedPlayer(val player: ...)` already shows. So every access and every constructor call in this file is stale. The binding import also points at `databinding.FragmentTlFantasyPlayerListBinding`, and the `l` helper called on `proPlayerState` is never imported. The file does not compile as it stands.

The main fix is renaming at each use site, and I keep the parameter meaning intact. `rolesToBeExcluded` goes into `rolesWithCountZero`, and `teamIdsToBeExcluded.firstOrNull()` goes into `teamWithMaxPlayer`. The adapter docs fit this: the roles listed are the ones that still need players, and the team id is the team that is already full. `firstOrNull()` means only one full team is ever passed, and it can be null. The adapter guards that case with `tId != null` in both the disable and the enable paths, so no team-based change happens when nothing is full. I considered renaming the state fields back instead. The state classes are the shared contract and other code probably builds them already, so I am adapting the consumer.

For the binding, I point at `app.binding.FantasyPlayerListBinding` and alias it to the old name. That keeps `FragmentTlFantasyPlayerListBinding` working across the fragment without touching every reference. I import `app.transaction.l` for the post helper. I am also turning `binding` from `private var` into `@JvmField var`. Probably some caller outside the class, maybe the hosting pro screen, needs direct field access. I should check who reads it before relying on that.

The missing feature is restoring a saved team. I am adding a branch for the event that carries the saved `players` and route it to the adapter's `addAllPlaying11`. That method checks exactly the listed ids and disables everyone else. The `when` runs over a sealed class, so every subtype needs a branch, and a new subtype without one would break the build anyway. The adapter's other handlers must exist for the remaining branches: `disableAllUnselectedPlayer`, `enableAllPlayer`, `getBackToForthScreen`, `removeRole` and the two role-and-team methods. The `EnableAllPlayer`, `GetBackToHomeScreen` and `Idle` objects must exist on the state class, and `Idle` stays a no-op.

Alongside this, `playersLiveData` becomes a nullable `MutableList`. The existing `playersLiveData.value?.size == teamSize` check already uses a safe call, so it keeps working. The view model's `clearTeam` empties the team and emits `GetBackToHomeScreen`, which the fragment already forwards to `getBackToForthScreen`. I still need to check that whatever loads a saved team actually posts the new restore event.

Tests should pin down a few cases. Picking a player whose role or team hits a limit must send the right role list and team id. Afterwards, unpicked players of other roles or of the full team are disabled, and picked ones stay enabled. Removing that player should re-enable them, with a null team id leaving team-based state alone. Restoring a saved team must check exactly its ids and disable every other row. Reaching the team size must disable only the unpicked rows.